The KYC question screens (amount, year, free-text, multi-selection and several others) get their views and click listeners through helpers in a package oddly named `unnamed`, not through ButterKnife's own runtime helpers. Every binding class carries this side dependency even though it implements ButterKnife's `Unbinder`. I want these binding classes to use ButterKnife's standard lookup and click-listener support directly. View lookup, error descriptions and click routing should stay exactly as they are. That leaves one lookup and debounce implementation to trust, and binding behaviour that matches the library the rest of the code expects.

Right now the binding for the amount question fragment looks up the toolbar, title, subtitle, continue button, why-we-ask button, amount field and background image with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The continue and why-we-ask views each get an anonymous `ClickListener` whose `doClick` forwards to `target.onClickContinue()` or `target.whyWeAskClick()`. These pass through `InstrumentationCallbacks.setOnClickListenerCalled`. Both helpers come from the `unnamed` package. It is unclear why that name was chosen. The class already implements `Unbinder`, so it is a ButterKnife binding in every other respect.

The need is to stop relying on that side package and use ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. Each lookup takes the source view, the resource id, a description string and, for typed lookups, the class. The listener overrides a single `doClick(View)`. So the switch is a matter of imports and qualifiers, not a rewrite. I still need to confirm against the ButterKnife version in the build that `Utils` has these three static methods with these parameter orders. I also need to check that `DebouncingOnClickListener` declares `doClick(View)` as its abstract method and that the `@Override` compiles. One option is to keep the `unnamed` classes and turn them into thin delegates to ButterKnife. I prefer not to, because that keeps a second layer every binding has to go through, and nothing in these classes needs it.

Everything else stays as it is. The description strings such as "field 'continueBtn'" and "method 'onClickContinue'" are unchanged. So are the shared `view` variable, the stored `continueView` and `whyWeAskView` used by unbind, and the `InstrumentationCallbacks` wrapper around `setOnClickListener`. The misspelled `ammountEditText` field is a separate issue and stays put. The one behavioural point to check is debouncing. With ButterKnife's listener, a rapid second tap across views is probably dropped, and I need to be sure that matches what the old `ClickListener` did. If the old one didn't debounce, the continue button would now swallow quick double taps. That is likely desired, but it should be a conscious choice.

The same edit has to land in every KYC binding class: year question, free-text question, multi-selection with its four handlers, and the remaining ones. Once nothing imports `unnamed.ClickListener` or `unnamed.ViewFinder`, I should search the project for other users before considering removing that package. The ButterKnife runtime dependency also has to be present on the module's classpath, not just the annotation processor.

A test should bind each fragment against its layout. It should assert every field is non-null and of the expected type, and that clicking continue and why-we-ask calls the matching fragment method exactly once. It should also check that a layout missing a required id fails with a message naming the field or method from the description string. After unbind, the fields should be null and clicks should no longer reach the fragment. A calling unbind a second time should still fail as before.